When a downloaded update APK cannot be moved to its final download location, the updater logs "Move failed!" but still hands the intended destination path on for installation, where no file exists. The update should still go ahead using the file where it actually sits.

In ProgressUpdateTask, once a download completes, the code builds a target path (download.apk under primaryDir, or a download .apk path under the files directory) and calls file.renameTo(parent). If that rename fails it only logs a warning, then schedules UpdateFileTask with parent regardless. So on failure the next step receives a path with nothing at it, while the real APK stays at file's original location. Renames can fail, for example across filesystems or when the target can't be written, so this is a realistic path. Both branches, mode 1 and mode 2, have the same flaw.

The smallest fix is to reassign parent to file when the rename fails, so UpdateFileTask always gets a path that exists. I'd prefer this over aborting, since the downloaded bytes are fine. Copying and then deleting would be an alternative, but it's heavier than needed here. What I still need to check is whether UpdateFileTask assumes the fixed name or directory. A test should force renameTo to fail and assert that UpdateFileTask receives the original file in both branches.